The fragments' immersive status-bar setup calls ImmersionBar through unreadable member names such as LiLI1I, I丨 and i丨iIlI1l丨. Nobody can tell what the code does or check it against the library. It should use the library's readable API names and keep the same behaviour.

Right now HistoryFragment's setupImmersion takes an optional ImmersionBar and asks for dark status-bar font. It clears two colour fields on the bar's parameter object to 0, turns off fits-system-windows and initialises the bar. The doc comment explains the intent, but the calls go through names like LlillI and 丨1L whose meaning is unclear. HomeFragment and MeFragment repeat the same sequence with the same unreadable names. I'm renaming them to statusBarDarkFont, barParams, statusBarColor, navigationBarColor, fitsSystemWindows and init. These should be the real ImmersionBar members, so the build probably still needs a look to confirm they resolve.

I want this to be a pure rename. The null-safe chain stays as it is, so a null bar still leaves the status bar unchanged. The order of calls and the zero values also stay the same, and I'm not pulling the logic into a shared helper here. Any other fragments that use the old names need the same rename. A useful check is that each fragment still shows transparent bars with dark font, and that a null bar is a no-op.